The project is moving to new names for shared pieces: the global app-state holder and its context access, the interface that every unit converter implements, and the numeric field of UnitValue. The marathon speed/time converter still uses the old names, so it no longer fits the rest of the code base and will probably not compile once the old names are gone. It should follow the new naming while behaving exactly as before: the same unit symbols, the same localized-digit handling, the same out-of-range error, and the same hours/minutes/seconds output.

ConvertVelocitySpeedMarathon turns a speed into a marathon time as time = factor / speed. It also parses a time typed in hours, minutes and seconds back into a speed. It reaches the app in three places. A field initializer reads the hour, minute and second symbols from R.string.MarathonTimeUnit through AppState.AppContextHolder.context. The parsing and formatting code checks AppState.localizedDigits to decide whether '.' is forced as the decimal separator and whether the English locale is used. When the quantity is larger than Long.MAX_VALUE, it throws an exception carrying R.string.LongOutOfRangeError. ConvertTo reads the incoming number from value.number, and the class implements ActionSource.

None of that logic is wrong. The need is consistency. The shared holder is becoming Settings, context access goes through Settings.converterSession.context, the converter interface is becoming Converter, and UnitValue exposes its number as value. The pica/point, day/hour/minute/second and industrial-minute converters get the same treatment, so this class has to match or it will not build against the renamed types.

I could keep AppState and ActionSource as thin aliases that forward to the new names. I would rather rename straight through. Aliases leave two spellings for the same state, and a grep for one misses half the callers. For this reason the edit is purely mechanical: every reference is renamed, and no formatting, rounding or parsing line changes. That includes the "%.2f" seconds format, trimTrailingZeros, and the carry when seconds round to "60".

A few edge cases carry over unchanged. extrabuttons is still read once when the object is built, so Settings.converterSession.context has to be set before any converter is constructed, just as the old holder had to be. The class comment says the string needs at least three characters. A speed of zero still yields an infinite quotient, and the long-range check turns it into the localized error rather than a bogus time. With localizedDigits on, '.' stays the parsing separator and output is formatted with the English locale. Outside this file, the Settings class, the Converter interface and the UnitValue field have to exist under the new names, and every other implementer and caller needs updating. That probably includes whatever builds converters and reads UnitValue results, and it still needs a search to confirm.

Tests should hold behavior fixed across the rename. For a known speed, the marathon string should match the previous output with localizedDigits both on and off. A zero speed should raise the LongOutOfRangeError message. A value whose seconds round up to 60 should carry into the next minute. Parsing an hours/minutes/seconds string with the locale's separators should round-trip to the same speed.